The welcome/main-screen test presses Back and checks that the exit dialog appears, then stops. Confirming the dialog is never tested, so nothing shows that the app really leaves to the home screen. The test should confirm exit and check that the launcher is brought up.

Right now the test opens the main screen and checks the four tabs. It then sends KEYCODE_BACK to onKeyDown and waits with runUntil until ShadowDialog's latest dialog is an ExitAppDialog. That only proves the dialog opens. What confirming it actually does is never checked, so a broken submit handler would still pass.

I'll extend the same test. I click the dialog's binding.submit and then poll the activity's started intents until one has Intent.CATEGORY_HOME. The handler probably leaves by starting the launcher, but I haven't checked that. Other intents might be queued ahead of it, maybe from the ad layer, so I drain getNextStartedActivity inside runUntil. A single peek would be fragile. I check only the category, not a component, because the home intent has no component of its own. What the test should pin down is that confirming the exit leads to a home-category intent.